Several of our generated view-binding classes, including the safety tips screen, pull their view lookups and click listeners from helper classes in a package called `unnamed`, with names like `ViewFinder`, `ViewClickListener`, and in one place just `z01` and `y01`. These classes already implement Butter Knife's `Unbinder`, so their support code should come from Butter Knife too. Please move every binding off the `unnamed` helpers. The views, the description strings and the click behaviour should all stay as they are. Then the bindings will read like standard Butter Knife output and stop depending on a stray helper package.

In `SafetyTipsActivity_ViewBinding`, the constructor fills each field with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. It passes the source view, an `R.id`, and a description string such as "field 'rootLayout'". The back button goes through `findRequiredView` and is kept in `backButtonView` so unbind can detach its listener. Its click handler is an anonymous `ViewClickListener` that overrides `doClick` and calls `target.onBackButton()`. The class already imports `butterknife.Unbinder`, so the library is on the classpath, yet the lookups come from somewhere else.

The `unnamed` helpers copy Butter Knife's internal API almost exactly. The method names and argument order match `butterknife.internal.Utils`, and the listener's `doClick` matches `DebouncingOnClickListener`. One option is to give the helpers a proper package and readable names. That would leave us maintaining a second copy of code the library already ships. Pointing the bindings straight at `Utils` and `DebouncingOnClickListener` removes the duplication, and the bindings then look like normal generated output. It also matches `Unbinder`, which already comes from the library.

The swap is mostly mechanical, but some things need care. `HelpCenterActivity_ViewBinding` uses `z01.c`, `z01.b` and `z01.a` instead of the readable names. Judging from the arguments and return types, these probably map to `findRequiredViewAsType`, `findRequiredView` and `castView`. That file's listener also overrides `a(View)`, which has to become `doClick(View)`, or the anonymous class won't compile against the library type. The library listener ignores a second click that arrives too soon after the first. I still need to check whether `ViewClickListener` and `y01` already did that, so I know whether the back button or `nextButtonClicked` could start dropping rapid taps. In `PhotoActivity_ViewBinding` the next button's handler passes the clicked view to `nextButtonClicked(view)`. That argument has to survive the change. The description strings must stay byte-for-byte the same, because they appear in the exception when a required view is missing or has the wrong type.

This needs to reach every `_ViewBinding` class, not just this one. So far that includes the help center, photo and speed dating bindings, and there are probably more. I should search the project for any remaining imports from `unnamed`. Once nothing references those helpers, the package can probably be deleted. I'll confirm nothing else uses it before doing that. Each of these files should end up importing only `DebouncingOnClickListener` and `Utils` from `butterknife.internal`.

A test should inflate the layout and build the binding. It should then check that each field is non-null and of the expected type, and that clicking the back button calls `onBackButton` once. Another test should bind against a layout that lacks a required id. It should assert that the error message still contains the same description text, such as "method 'onBackButton'". Calling unbind should clear the fields and remove the back button's listener.